On phones, the lesson entry in the LIGHT quiz's post-quiz menu still opens the old animals_pdf screen, and the "Work sheets" entry opens the old worksheet activity. Both should open the current animals lesson and worksheet screens, matching the other quizzes and the video screen.

In LIGHT_quiz, the menu shown after the quiz has a phone branch for the lesson item, taken when the screen layout size equals SCREENLAYOUT_SIZE_NORMAL. That branch builds a new animals_pdf fragment and swaps it into content_frame. The worksheet item builds an Intent for WORKSHEETS.class, picks a random index bounded by Constants.animalssheets.length, and passes that entry as "artworkId6". The rest of the project is moving to ANIMALS_LESSON and WORKSHEETS_X, and TOOLS_quiz, SOIL_quiz, shelter_quiz, ANIMALS_quiz, alphabet_quiz and alphabet_video are getting the same swap. If LIGHT is left alone, it is the one screen that still lands on the old pages.

The smallest fix is to change only the class each place creates. The fragment transaction, the "tag" string, the random pick and the extra key all stay the same. That relies on WORKSHEETS_X reading "artworkId6" the way WORKSHEETS did, and on WORKSHEETS_X being declared in the manifest. Both still need checking. I am leaving the tablet branches alone. A test should cover a normal-size phone, tapping lesson and worksheets, and confirm that ANIMALS_LESSON and WORKSHEETS_X open with a valid sheet ID.